Android version checks in this activity and across the project compare Build.VERSION.SDK_INT against bare integers such as 34 and 26. To see which release a check means, a reader has to map each number in their head. This makes the partial-photo-access gating and the font loading easy to misread when someone reviews or edits them. The goal is for every version check to name its Android release, while the behaviour on each API level stays exactly the same.

In this activity three checks use raw levels. The allow-access tap handler requests READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED only when SDK_INT >= 34. The onResume-side visibility check shows rlAllowAccess only under the same bound, when selected-photo access is granted and READ_MEDIA_IMAGES is denied. The face-tab setup loads the mavenpro fonts via getResources().getFont only at >= 26. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 with Build.VERSION_CODES.O. These constants hold the same values, so the comparisons keep their direction and bounds. I could instead add a project-local helper like isAtLeast14(), but the platform constants already say this, and lint understands them for API checks.

The same swap has to happen in the other classes that use literals, so the project ends up consistent. ClickDispatcher and AlbumVideoActivity use 34. Several classes use 26, and others use 23, 24 and 29, which map to M, N and Q. The strict ">" and "<=" forms against 23 must keep their operators, so only the literal becomes M. The permission strings and request codes stay as they are.

Nothing should behave differently, so there is little new to test. A check that the allow-access bar appears only on API 34+ with partial access, and stays hidden below that, would confirm the gating is unchanged.